The outlets screen does not reliably show the outlets that come back from the server: the list can stay empty or stale after data loads. The distance check against the market survey radius limit should also use precise meters, not whole meters, so outlets near the boundary are judged correctly.

When the response is processed, the code fills `myList` and then only calls `notifyDataSetChanged()` on the existing `departureItemAdapter`. That only helps if the adapter already exists and holds this same list instance. If it was never created, or was built around a different list, the RecyclerView shows nothing or old rows, or the call fails on a null adapter. I build a fresh `OutletsAdapter` from `myList` and `context` at that point, so the adapter always reflects the current data. I need to check that the code after `setHasFixedSize` and the layout manager setup then attaches `departureItemAdapter` to `idrvOutlets`. If it does not, that attach call has to be added.

For distance, `Utils.calculateDistance` takes longitude before latitude for each point. I change it in its own file to return meters with their fraction instead of whole meters, and I update the comment here to match. The comparison against `getMarketSurveyRadiusLimit()` then no longer loses precision from rounding. A test should pin that a point a fraction of a meter past the limit is treated as outside it. It should also check that the outlet list is populated after a response arrives.